The shared preferences accessor on the base preference store is called `_prefs`. That underscore name reads like a private backing field, but subclasses and outside callers such as the card view model use it anyway. The accessor should be renamed to a clear public name, `sharedPreferences`, and every caller should move to it. Callers should then read as deliberate use of a public API. Stored keys, defaults and behaviour must stay exactly the same.

Today `PreferenceStore` keeps a lazily created private `prefs` and exposes it through a public getter named `_prefs`. By convention an underscore prefix marks a private backing property, yet this one is the main way into the store. `PreferenceManager` calls it for the token, backup token, recent-checked and edit-profile reads, in its `prefs` and `getPreferences()` accessors, and in `clear()`. `KeyValueCache` uses it for `contains` and `getInt`. `AllCardViewModel` reaches into `prefStore._prefs` to read and write "ToolTipStatus". The name misleads readers about what is meant to be public.

I am renaming the getter itself to `sharedPreferences` and updating every reference. I could instead keep `_prefs` and route callers through the existing `prefs` or `getPreferences()` on `PreferenceManager`. That would leave the odd name on the base class, and `KeyValueCache` and any other `PreferenceStore` subclass have no such wrapper. A plain rename touches the least and keeps each call site reading the same SharedPreferences instance. I leave `PreferenceManager.prefs` and `getPreferences()` alone, because other code probably depends on them.

This is a pure rename, so keys and defaults must not change. Those include "facebook_token" with a null fallback to empty, "backup_token", "is_recent_checked" defaulting to false, "has_edit_profile", and "ToolTipStatus" defaulting to true. I still need to search the rest of the project for remaining `_prefs` uses, because any I miss will fail to compile. For tests, I would check that a value written through the store still comes back from `loadUserToken`, that `clear()` empties it, and that `closeToYouTip` leaves "ToolTipStatus" false.